Volley retry policies across the app spell the backoff multiplier as a bare literal, written as (float) 1.0, 1f or 1.0f depending on the file. The value's intent is unclear and inconsistent. Every 30-second, no-retry policy should express the multiplier the same readable way, without changing behaviour.

In GetMeeting, two requests build a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a multiplier cast as (float) 1.0. One is the strReq policy and the other is the "jsoncontact" resul request. Welcome, GetLiveStream, Login, LoginPhone, PromoChannelsAdapter and PackagesAdapter do the same with 1f or 1.0f. The multiplier only matters when retries happen. With zero retries it has no effect, as a comment in PackagesAdapter already notes. So the literal is noise that readers must puzzle over. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names it, and I believe that constant is 1f. That keeps the value identical while stating it is the library default. I'd still confirm against the Volley version in use.

A shared app-wide policy factory would remove the duplication. But it is a larger refactor than this tidy-up needs, so I'm only swapping the argument in every file. Timeouts and retry counts stay unchanged. The comment in Welcome saying "backoff multiplier 1" still holds. A test, if any, should assert that each request's retry policy still reports a 30000 ms timeout and zero retries.